The travel page's controller has stopped compiling against the current map and trip model classes. The trip OD point type and the map drawing input config now use different field names, and several neighbouring classes that share them are out of step as well. Until every reference is brought in line, the module does not build. Passengers would then lose the carpool station display, the old-station walking animation, and the start, get-on, end and approach point sync. The wanted outcome is a build that compiles again, with each point's coordinates, POI id, POI name and choose flag reaching the same places as before.

Right now the controller reads the trip OD point through short field names: `latLng`, `poiName`, `poiId` and `chooseFlag`. It does this in several places. When the original carpool station is shown, it passes the old station's coordinates and name to `showOldStationStart`, and it also starts the walking animation from that station to `orderGetOnPosition`. When the sync request is built, it copies the start, get-on, destination and approach points into `PsgSyncTripOdPoint` objects. When the scene is set up, it fills the start address's `displayname`, `poi_id`, `lat` and `lng`. In `initDrawScene` it also sets `context` on `MapElementDrawInputConfig`.

The cause is that `SyncTripOdPoint` now carries the same "point"-prefixed names as the RPC type `PsgSyncTripOdPoint`: `pointLatLng`, `pointPoiName`, `pointPoiId` and `pointChooseFlag`. The draw config's context field is now `mContext`. Every old reference in this file is therefore a compile error. Nothing about behaviour is meant to change. Each read should pick up the same value it did before, just under the new name. One side benefit is that the copy blocks now read as field-for-field mirrors, for example `rpcPoint.pointPoiName = point.pointPoiName`. A mismatched pairing is then easy to spot at a glance.

I could instead add getters or keep deprecated aliases on the model so this file keeps compiling. That would leave two names for one field, and the rest of the module is being moved to the new names anyway. So I'll update the call sites directly. `MapElementsProcessor`, the carpool marker modes and `TabContainerView` are being moved to the same pattern: they use `startEndMarkerModel` instead of `markerModel`, `BestViewUtil.doBestView`, `getMarkers()` on the address name wrapper, and an int `zIndex`. This file should match them rather than hold out with a shim.

The existing guards need to read the renamed field and nothing else. Each point block is still gated on `orderStartPoint`, `orderGetOnPoint` or `orderDestPoint` being non-null. The approach loop still skips entries with `continue`. The start address only fills `lat` and `lng` when the point's coordinates are non-null, and that check now has to test `pointLatLng`. The inner `LatLng` variable keeps its local name, because it is a local variable and not a model field. The `mapElementsProcessor != null` guard around `showOldStationStart` stays as it is.

Beyond this file, the other users of the point model and marker model have to move over in the same change, or the build stays broken. This covers the OD marker drawing and the pass-point label drawing in `MapElementsProcessor`, plus the marker display modes and the tab container. Any remaining reads of the old names elsewhere in the module probably still need a search. Generated or serialized forms of `SyncTripOdPoint` are worth a look too, in case a JSON mapping relied on the old field names.

A test should build an order property with start, get-on, destination and approach points, each with distinct coordinates, POI ids, names and choose flags. It should then check that the sync request builder receives `PsgSyncTripOdPoint` values carrying exactly those four fields. It should also check that a null approach entry is skipped. A second test should check that the start address gets the start point's name, POI id and coordinates, and that `lat` and `lng` are left unset when the coordinates are null. It is also worth asserting that the draw config's context is the application context.